The settings dialog fragments are hard to read. The delete-old-notifications dialog in particular is full of noise: redundant casts, throwaway local variables that only alias a field or a companion, and a null check on a value that can never be null. The sibling sort and version-handling dialogs have the same clutter and pass a bare -1 as their result code. I want these dialogs to read like ordinary hand-written code, so that reviewing or changing them is straightforward. Nothing the user sees or any stored setting should change.

In `onCreateDialog`, the labels list is built by first copying the static `counts` list into a local `Iterable<Integer> numbers`. That local is then used both for the size hint and for the loop. The label array is cast to `CharSequence[]` even though a `String[]` already fits that parameter. The click listener copies `NotificationCleaner.Companion` into `cleanerCompanion` before calling `getInstance`. `getSettings` copies `SettingsStore.Companion` into a local, puts `requireContext()` into another local, and passes that to `Intrinsics.checkNotNullExpressionValue`. None of this does any work. `requireContext()` already throws when the fragment is detached, so the extra check can never fire. The companion field is also built with a `(DefaultConstructorMarker) null` cast, which adds nothing if that constructor is the only one taking a single argument. I still need to confirm there is no overload that would make a bare `null` ambiguous.

My plan is to inline each alias and drop each cast and each dead check. The code should keep its shape otherwise. I am not switching to lambdas or reworking the listener. One place tempts me: the click handler uses `getContext()` followed by `Intrinsics.checkNotNull(context)`. I could replace that with `requireContext()`. But `getContext()` really can return null when a click arrives after detach, and the existing check and its comment describe that fail-fast path on purpose. Swapping it would change which exception is thrown and with what message, so I am leaving it.

The edge cases should behave exactly as before. A zero count still maps to the "never" string rather than the plural. `indexOf` still yields -1 for a stored value that is not in the list, which leaves no row checked. The new value is still saved before the cleaner runs, and the dialog still dismisses afterwards. The same cleanup applies to `SortAppsDialogFragment`, `SortNotificationsDialogFragment` and `VersionHandlingDialogFragment`. Each of them gets the one-line `getSettings`, the plain companion construction, and `Activity.RESULT_OK` in place of the literal -1. In those files the `android.content.Context` import goes and `android.app.Activity` comes in.

A test should pin down the following for this dialog:
- The rows are in the same order as `counts`, and zero is labelled "never".
- The checked row matches the stored setting, with nothing checked for an unknown value.
- Clicking a row stores `counts.get(which)`, triggers `deleteOldNotifications`, and dismisses.

For the sibling dialogs, a test should confirm that the target fragment still receives its request code together with RESULT_OK and no data.